The store's pack, remove-ads and close items are found by an inline lookup inside a single test in ScreensTest. New service tests need to open the store and tap a given pack the same way. They should reach those items without repeating that navigation.

Right now one ScreensTest case takes the first child of the current screen as the store. It then picks the first CCMenu among the store's children and uses that menu's children as the item list. Nothing else can reach that code. The upcoming services tests buy packs by index and also need the remove-ads item. I do not want that chain of getChildren, filter and findFirst copied into each test, so it should move into the Screens helper as one static method returning a List of CCNode.

I'll keep the same lookup and make no new assumptions. The helper stays a plain query. It does not tap "More Coins" itself, because callers already do that and may tap other things first. Its comment should state the order: the packs, then remove-ads, then close. ScreensTest then drops its CCMenu import and calls the helper. Its product loop should behave as it did before the move.